The video player screen refers to its layout and to the highlight drawable for the selected playback speed by raw numeric resource IDs. Nobody can tell which resources these numbers point to. The numbers also break silently as soon as resources are added, removed or reordered, because the build will not complain. The same problem appears across the app's other activities. The video player should refer to these resources through the generated resource class, by meaningful name. Behaviour must stay exactly the same: the same screen layout, and the same highlight on whichever speed button matches the current playback speed.

In `VideoPlayerActivity`, `onCreate` sets the window's secure flag and then calls `setContentView` with a bare integer. When the speed dialog opens, the code reads `player.getPlaybackParameters().speed` and compares it against 3.0, 2.5, 2.0, 1.5, 1.25, 1.0, 0.75 and 0.5. It sets the background of the matching button (`threeTime`, `twoHalfTime`, and the rest) to the drawable fetched with another bare integer. That integer is the same in all eight branches. A literal like this is tied to one resource table build and carries no meaning for a reader. If aapt assigns IDs differently, the call inflates the wrong layout or loads the wrong drawable, and nothing fails at compile time.

I will replace the layout literal with `R.layout.activity_video_player` and all eight drawable literals with `R.drawable.speed_option_selected_bg`. Those names have to exist in the resources with exactly those IDs' contents. I still need to confirm that. I'm keeping the deprecated `getDrawable(int)` call instead of moving to `ContextCompat` or the themed overload, so that this step stays a pure renaming with no behavioural change. I'm also not restructuring the if-else chain into a lookup table. The button-index comment below it relies on the same ordering, and the odd names such as `threeXTime` for the 0.75 button and `oneQuaterTime` stay as they are. A speed outside the list still highlights nothing.

This file needs `com.quanetix.brateria.R` imported, if it isn't already, as the other activities now do. Elsewhere in this file there may be more numeric literals, for views, strings or the unselected background, and they need the same treatment. A test should confirm the activity inflates the expected layout. It should also confirm that, for each listed speed, exactly the corresponding button receives the selected background.